When someone has turned on the fingerprint lock in the account-safety settings, opening the app and logging in goes straight into the main screen without asking for the finger, so the lock protects nothing at the moment it matters most. The main screen should ask for the finger as it opens, and only carry on into the app once the finger is accepted. Separately, after a new safe-lock code is entered and confirmed, the user should be told the change succeeded, and the settings tests should hold both behaviours in place.

The settings tests already cover the fingerprint lock, but only the toggle itself. `fingerprintLockIsTurnedOffAfterUnlock` makes the keyguard secure, extracts the `ShadowFingerprintManager`, marks the hardware present, enrols one finger and grants `USE_FINGERPRINT`, all inline. It then checks that `safe1001` goes on and comes off only after the finger unlocks. Nothing checks what happens when the app next opens with the lock on. The main screen is where the logged-in session starts, so that is where the prompt belongs. I am having `ActivityMain` call `ActiityFigerPrintLock.appStartFiger` only when `savedInstanceState` is null, alongside starting the token refresh. That way a screen rebuilt after rotation or process restore does not ask a second time.

I want a second test that needs the same device setup, so I move it into a private `finger()` helper that returns the shadow. Both tests then call it, and the new test can still call `authenticationSucceeds()` on it. I could copy the setup block instead, but two copies of the keyguard, hardware and permission setup would drift. Returning the shadow keeps the existing test unchanged in what it does.

For the new test, `fingerprintLockIsAskedWhenTheAppOpens`, I log in as bob, open the safety screen and turn the lock on. Then I start a fresh `AppDriver`, launch, type the same account and password, and log in. Using a new driver rather than `leaveAndReturn` matters here. The behaviour is tied to the main screen being created anew, not to coming back from the background, and the existing code-lock test already uses `leaveAndReturn` for that other path. The login click should land on `ActiityFigerPrintLock`. After `authenticationSucceeds()`, `settle()` should reach `ActivityMain`. Using bob instead of alice probably keeps this test clear of any state the other fingerprint test leaves behind, though I still need to look at whether the `safe1001` preference is shared across accounts. If the lock fails to show, or the success path dead-ends on the lock screen, the test breaks.

In the safe-lock code test, after the code is entered twice and the app returns to `SafeLockActivity`, I also assert that the latest toast reads `R.string.changeSucc`. Until now that test only checked the screen and `isSetupLockProtected()`, so a silent success would have passed. Checking the text by resource keeps it independent of the wording.